The GL helper object has two texture factories, one for external OES textures and one for plain 2D textures. Each one repeats the same generate, bind and parameter sequence, and only the texture target differs. When someone tweaks the filtering or wrap settings in one, they have to remember to mirror the edit in the other, and it is easy for the two to drift apart. I want both factories to share a single source of truth for how a new texture is set up. Callers must see exactly the same public behaviour and return values.

Right now `createExternalTexture` and `createTexture` in `GlUtils` are near-identical bodies. Each allocates one name with `glGenTextures` into a one-element `IntArray` and binds it. Each then sets MIN and MAG filters to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`, then returns the name. The only difference is the target: `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` in one, `GLES20.GL_TEXTURE_2D` in the other. The duplication is the whole problem. Nothing is broken today, but any future change to the defaults has to be made twice, and both doc comments promise the same "linear filtering, clamped at the edges" contract.

I'll pull the body into a private helper that takes the target as an `Int` and keep both public functions as one-line delegations. The public entry points have to stay because they are `@JvmStatic`, and Java callers probably reach them by name. Collapsing them into a single public function with a target parameter would break those callers. It would also push GL constants onto every call site, so a private helper keeps the surface unchanged. The helper doesn't need `@JvmStatic` since it's private. I considered passing the filter and wrap values as parameters too, but both variants use the same ones, so that would add flexibility nobody asked for.

On edge cases, the external OES target accepts only linear/nearest filtering and clamp-to-edge wrapping. The shared settings already satisfy that, so routing it through the common path doesn't change which GL calls it issues. Call order stays the same, and the texture is still left bound to its target on return, which callers may rely on. `deleteTexture` sits between the two functions and needs no change. Since the public signatures and behaviour are identical, no callers elsewhere need editing. It's still worth a quick search for anything that depended on the exact structure, though that seems unlikely.

A test would need a GL context, so it would likely be instrumented. It should check that each factory returns a nonzero name, and that querying the parameters on the matching target gives `GL_LINEAR` for both filters and `GL_CLAMP_TO_EDGE` for both wrap modes. For the 2D case, it should confirm `GL_TEXTURE_BINDING_2D` equals the returned name right after creation. That pins down that the target really is threaded through and not hardcoded to one of the two.